ObjectDuplicateException built with only a message reports the generic DAO error code, not the duplicate code that its message-plus-cause constructor reports. Callers that branch on the error code therefore miss duplicates. Every constructor should report the duplicate code. The exceptions test should also cover DAOUnknownException's message and its SQL data.

Today the message-only ObjectDuplicateException constructor just calls super(msg). A comment there says it keeps DAO_EXCEPTION (98), and that only the other two constructors set DUPLICATE_EXCEPTION (91). The (msg, cause) constructor calls setErrorCode(ErrorConst.DUPLICATE_EXCEPTION) after super. So the same exception type gives different codes depending on how it is built. I see no reason for that, so I'll treat it as an oversight. The fix copies what the cause constructor does: call super(msg), then setErrorCode(ErrorConst.DUPLICATE_EXCEPTION). I'll also drop the two comments that describe the old split, since they would now be wrong. The other constructors already set the code, so they need no change.

In ExceptionsTest I'll add a check that new ObjectDuplicateException("m").getErrorCode() equals ErrorConst.DUPLICATE_EXCEPTION, next to the existing check on the cause variant. While I'm in the data test, I'll also cover DAOUnknownException built with ("m", "update", null). Its getMessage() should return "m" and its getData() should return "<SQL>update</SQL>", the same form FindDataException produces for a null parameter array.